When I press PLAY on the modern jukebox and the screen stays open, its Pause and STOP buttons keep the state they had before the sound started. The same is true in reverse when playback stops. The open screen should follow the sound as it starts and stops. Then STOP can be pressed right after PLAY without closing and reopening the screen.

Right now the client receiver for the play packet stores the area distance and calls MediaPlaybackController.start. The STOP_TRACK_PACKET receiver only calls MediaPlaybackController.stopLocal. Neither one touches client.field_1755. The other syncs already do: the distance sync calls screen.applyDistanceSync when a ModernJukeboxScreen is open. So the buttons are only correct when the screen is built. The existing test gets around this with an extra "use" before STOP to reopen the screen.

I don't want to add a separate screen method for button state. Instead I'll add a small helper that checks for an open ModernJukeboxScreen and calls applyVolumeSync with the position and getVolume(). That reuses the rebuild path the other syncs take, and it passes the volume the screen already shows, so nothing visible changes except the buttons. It needs to run after start and after stopLocal, inside client.execute. That means the stop receiver's lambda becomes a block. I'm assuming applyVolumeSync probably ignores a position that isn't the screen's own jukebox, but that still needs a look. The test should press STOP straight after PLAY with no "use", and check that the stop overlay appears, the sound ends, and the server track is cleared.